The generated Gson adapter for DalteNiaSetting, like its siblings for customers, memberships and check-in requests, is written against helper types and methods with unclear names rather than Gson's own API. That makes it hard to read and review, and ties it to classes that are not part of Gson. The adapter should use the standard Gson type token, JSON writer and reader types, the standard writer calls, and plain JDK null checks. It should keep producing the same JSON keys in the same order and raising the same kinds of errors for null or missing fields.

Today the factory's create method takes an `ey.a_2<T>` and calls getRawType on it. The writer takes an `fy.b_2` and uses calls like `w()`, `e()`, `t(name)`, `J(string)`, `G(number)` and `s()`. The reader takes an `fy.a_2`. From how they are used, these clearly play the roles of TypeToken, JsonWriter, nullValue, beginObject, name, value and endObject. The names themselves are unclear, though, and nothing in the code says so. For string fields, read null-checks each value through `n7.a_2.v(_inst, "couponId")`. The failure message for missing attributes is built through `androidx.appcompat.widget.i0_2.g(prefix, missing)`. An appcompat widget class has no business in a JSON adapter.

The aim is for the adapter to speak Gson and the JDK directly. I'll spell out `com.google.gson.reflect.TypeToken` in create's signature, `com.google.gson.stream.JsonWriter` in write and `com.google.gson.stream.JsonReader` in read. These are fully qualified, which matches how the sibling adapters are being handled. The write body becomes nullValue, beginObject, a name/value pair per field, and endObject. I'll keep the exact key strings and their order: couponId, storeId, eaters, eatersInPercentage, groupName, threshold, couponValue. Each key stays paired with the same getter it uses today, so the serialized output doesn't move.

I'm using `Objects.requireNonNull(_inst, "couponId")` and its siblings in place of the helper call. That needs `import java.util.Objects`. It throws a NullPointerException whose message is the field name, which I take to be the intent of the current helper. For the missing-attributes error I'm using plain string concatenation of the prefix and the `missing` list. I could keep a formatting utility, or write a StringBuilder join. But concatenation relies only on ArrayList's toString and keeps the error an IllegalStateException. The exact list formatting may differ from what the current helper produces, so anything asserting on that message text needs a look.

One subtlety is overload resolution on `out.value(...)`. The current code distinguishes `J` for strings from `G` for the eaters, eatersInPercentage, threshold and couponValue getters. With JsonWriter these all become `value`, and Java picks the overload from the getter's return type. If a getter returns a primitive or a boxed number, it should land on the numeric or long overload and not the String one. I'll confirm each getter's type. Also, JsonWriter's value(String) emits a JSON null for a null argument, so string fields behave sensibly when empty.

This has to happen across every generated adapter in the same shape. The customer, membership and check-in request adapters get the same treatment. Some of those also read a serialize-nulls flag off the writer, which becomes `getSerializeNulls()`, and drop now-unused imports. The read path in this file still peeks and skips tokens via `in.v1()` and `in.l1()` and reads strings through `app.printer.ui2.P0()`. Whether those resolve against JsonReader needs a separate look before I call the adapter fully on the standard API.

For tests, I'd serialize a populated DalteNiaSetting and assert the exact JSON object, with the key order above. Serializing a null value should yield JSON null. Deserializing an object with couponId set to null should throw a NullPointerException mentioning "couponId". Deserializing an object that omits required keys should throw an IllegalStateException whose message starts with "Cannot build DalteNiaSetting, some of required attributes are not set" and names the missing attributes. Registering the factory with Gson should hand back this adapter only for DalteNiaSetting and DalteNiaSetting2.